This menu and callback class does not line up with the rest of the codebase. It casts its arguments to pointer, grid-span and vector types that are not the Compose ones the rest of the UI passes in. It draws the three menu rows (delete media, clear message history, log out and wipe) through a text-field-with-label entry point instead of the settings-row one. It also uses lowercase icon names. The class should work with the Compose pointer-change, lazy-grid span and image-vector types and use the project's current settings-row and icon names, with no change to behaviour.

MenuActions is a Function2 whose meaning depends on `kind`. In case 0 it casts the first argument to SliderChange and the second to Float, then passes the change on. In the composable branch it checks `composer.shouldExecute` with `(flags & 3) != 2`. It then renders three rows tagged "menu_media", "menu_clear" and "menu_wipe". Each row remembers a DefaultValueSetter of kind 5, 6 or 7 that wraps `callback`, and each is drawn with `AuthScreensKt.TextFieldWithLabel`. The first two rows use `Icons.ic_trash` and the third uses `Icons.ic_logout`. In the default branch it casts the first argument to GridSpanScope, invokes `callback`, and casts the result to GridSpan.

The problem is one of names and types. The callers of a pointer or slider lambda hand it a Compose PointerInputChange. A lazy grid's span lambda receives a LazyGridItemSpanScope and must return a GridItemSpan. Icons are Compose ImageVector values. Because the casts here name other types, the checks happen at the wrong level. A real PointerInputChange or LazyGridItemSpanScope would fail the cast even though it is exactly what the framework supplies. The row composable and the icon constants are probably exposed elsewhere as `AuthScreens.SettingsRow`, `Icons.TRASH` and `Icons.LOGOUT`. I still need to confirm that those names exist with the same parameter list before I depend on them.

I want to change only the names and types, not the logic. The imports and casts become PointerInputChange, LazyGridItemSpanScope, GridItemSpan and androidx.compose.ui.graphics.vector.ImageVector. The three row calls become `AuthScreens.SettingsRow`, keeping the same arguments: the label string, the tagged modifier, the nulls, the icon, `true`, `false`, the remembered click handler, `composer`, 12582966 and 1908. The icons become `Icons.TRASH` and `Icons.LOGOUT`. I could instead add adapter types or keep a forwarding `TextFieldWithLabel` alias. That would leave two names for one thing and keep the casts pointing at the wrong types, so direct renaming is cleaner. Passing the same argument list and the same changed/default bitmasks only works if `SettingsRow` has the same parameter order and default mask. I have to check that, because a mismatch would shift arguments silently instead of failing to compile.

Some behaviour must stay exactly as it is. In case 0, a null change must still throw before anything is consumed, so `callback` is never reached. The cast just targets PointerInputChange now. In the default branch, a callback result that is not a GridItemSpan should still throw ClassCastException rather than being coerced. The remember/changed pattern for each DefaultValueSetter stays the same, so recomposition with an unchanged `callback` reuses the stored handler. The row order, test tags and label strings also stay the same. The first two rows still share one icon value and the third uses the logout icon. The inline comments still say ic_trash, ic_logout and GridSpan. They still describe the right behaviour, but I may update their wording so it matches the new names.

Since no other file changes with this one, everything referenced here must already exist under the new names. That covers `AuthScreens` with a static `SettingsRow`, and `Icons` with `TRASH` and `LOGOUT`. I need to confirm each of these compiles against the real declarations. I also need to check whether anything else still constructs MenuActions with a callback that expects the old scope or change types.

A test should render the composable branch with flags that make `shouldExecute` return true and find the three nodes by tag. Clicking each node should call `callback` through DefaultValueSetter kinds 5, 6 and 7. With flags of 2 the group should be skipped and nothing rendered. For the span branch, a callback returning a GridItemSpan should pass that span through unchanged, and one returning something else should throw ClassCastException. For case 0, a null first argument should throw without invoking `callback`.